The MouseRawInput module's overlay rendering builds a ScaledResolution object and then discards it, so it serves no purpose and still costs an allocation on every rendered frame. Remove this dead code, along with the import that exists only for it, so the module compiles cleanly and reads clearly. What gets drawn must stay the same.

When the raw input thread exists and reports at least one mouse, the overlay code in MouseRawInput calls new ScaledResolution(mc) and never stores the result. It then sets y to 10 and draws the "MouseRawInput" status line with mc.field_71466_p.func_175063_a at fixed coordinates. Nothing reads the object, so the statement is dead. It only allocates, and it may do a little work inside the constructor that matters to no caller here. Once it goes, the ScaledResolution import has no other use in this file, so that import goes too.

I could instead use the resolution to position the text, but that would change the output. This is a cleanup, the same kind being done in other modules, so I only delete. The text, position and mouse count must render exactly as before. Compiling and opening the overlay with mice attached is enough to check that.